On the "more" screen, tapping several audio items quickly, or leaving the screen while a stream is still loading, can leave audio in a bad state. A stream can start playing after the user has already left the screen. Two streams can overlap, or one can be cut off by the wrong release. A player can also be started after it has already been released. The screen should play only the most recently chosen stream. Nothing should start playing once the screen is no longer in the foreground. The loading indicator should still go away in every case.

Today playAudio starts a fresh Thread for every tap. Each thread calls releasePlayer, assigns a new MediaPlayer to the player field, then runs reset, setDataSource and prepareAsync. After that it attaches a prepared listener that calls player.start() and dismissLoading. None of this is coordinated. Two quick taps give two threads that can interleave on the shared field, so one thread may release the player the other just built, or a player may be overwritten without ever being released. releasePlayer also runs on pause, on the main thread, at the same time as these threads. Worse, onPrepared starts whatever player currently holds, not the instance that fired the callback. That may be a newer, unprepared player or one already released. Nothing stops playback starting after the screen has been paused.

My fix is to make the release-and-rebuild sequence one critical section. I will wrap the thread body in synchronized(MoreActivity.this) and make releasePlayer itself synchronized. Both then share the activity's monitor, so the pause path and the tap path cannot overlap. Because the lock is reentrant, the nested releasePlayer call inside the block is fine. The catch is that the main thread may briefly wait on onPause while a background thread is inside setDataSource. Since prepareAsync does the heavy work outside the lock, I expect the wait to be short. I prefer this to a separate lock object because releasePlayer's existing callers then need no changes.

In onPrepared I will start the mediaPlayer argument instead of the field, so each callback only touches its own instance. I will also start it only if getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import, and I still need to check that AdActivity's hierarchy really provides getLifecycle. The callback probably arrives on the main looper, since the creating thread has no looper, so the state read should be consistent. dismissLoading stays unconditional so the indicator never sticks. The base classes' showLoading now closes an earlier loading dialog before opening a new one, which fits repeated taps.

A test should cover two rapid taps, where only the second stream plays and the first is released. It should also cover a pause before prepare completes, where nothing plays and the loading indicator is dismissed, and it should check that a normal tap while resumed still plays.